When a Fire TV remote is picked in FireTvActivity, the connection goes through FireNetManager.initFireTv with a ConnectCallback. It should go through the FireTvManager connection entry point with the shared multi-callback instead, so this screen uses the same connection path as the rest of the app.

Right now the connect branch works out a token. It takes the remote's getConnectToken first. If that is empty it falls back to the "fire_tv_token" preference, which defaults to FireCacheManager.token, and a null result becomes "". It then calls FireNetManager.getInstance().initFireTv(host, finalToken, new ConnectCallback(this, host, finalToken, 10)). I am switching that call to FireTvManager.INSTANCE.connect(host, finalToken, new MultiCallback(this, 10)). I keep the token resolution as it is so connect never receives null, and I update the comment to name connect instead of initFireTv.

MultiCallback takes only the activity and the 10, not the host and token. Probably FireTvManager now tracks those itself, but I still need to check that a failure or retry path doesn't depend on ConnectCallback holding them. The ConnectCallback import is replaced with app.misc.MultiCallback. The `manager` local from FireNetManager.getInstance() is no longer used and can probably go. A test should check that connect gets the resolved token, including the "" fallback, and the correct host.